The activities that configure ad requests set the child-directed flag, the under-age-of-consent flag and the content-rating cap with bare literals (1, 1 and "G"). Anyone reading the code has to know the SDK's encoding to see what these mean, and a typo in the rating string would go unnoticed. The settings should be expressed in a self-describing form, with the same behaviour in every activity.

In the branch that sets up the banner, menu3_6_4 calls MobileAds.setRequestConfiguration with a builder from the current configuration. It passes setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). Nothing is wrong with the runtime behaviour as far as I can tell. The problem is legibility: a bare 1 says nothing. The "G" string is free text, so a misspelling would still compile. I will use the named constants on RequestConfiguration instead: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That needs a new import of com.google.android.gms.ads.RequestConfiguration in this file.

I could pull the whole configuration into a shared helper, but the same call is repeated inline in many activities. Some of them, such as es_menu2_7_2, already use the constants for the two tags. Keeping the call inline and swapping the literals matches those activities and keeps this change small. The same edit is needed in every other activity that builds this configuration, and each of them that does not already import RequestConfiguration needs the import. A test should check that the configuration after setup still reports child-directed true, under-age true and max rating G.